The forecast list adapter, the overview activity's coordinates dialog and the utility helpers are full of noise that the IDE flags. There are redundant casts on every view lookup, a cast to Serializable when opening the details screen that can only fail at runtime, and one-use temporary variables. I want this code tidied so the warnings go away and it reads cleanly, with no change in behaviour.

In the adapter's click handler, the selected forecast item is cast to Serializable before it goes into the intent extra. A comment admits this throws if ForecastDaysModel stops implementing Serializable, so a type problem only shows up as a runtime crash. Passing data.get(position) without the cast lets the compiler choose the putExtra overload from the model's declared type. If the model ever loses its marker interface, the build fails instead of the tap. One thing needs a look: if ForecastDaysModel implements both Serializable and Parcelable, the uncast call becomes ambiguous and I would have to keep an explicit choice. DetailsActivity's reading side should also still match whichever overload gets picked. The unused Serializable import goes with the cast.

The findViewById casts in RecyclerViewHolder and in OverviewActivity's dialog are redundant because the method is generic and infers the target type. I drop them rather than add suppressions. In Utils I inline the one-use locals: the permission result, the DateFormatSymbols instance, and the action and message strings in the GPS prompt. None of this touches logic, including the 0–11 month bounds. A quick test is enough: tapping a list row still opens the details screen with the same forecast item and date, and the month helper still returns "wrong" for out-of-range input.